On the shop product detail screen, the buy button can show the wrong state when the viewer is the product's own seller. It is built from the previous seller status instead of the current user's. The button should reflect whether the logged-in user owns the product.

In the method that binds a product to the detail view, updateBuyButton(product) is called right after the sold-out tag visibility is set. That is before the code reads the stored userId from preferences and compares it with product.getUserId() to set isSeller. If updateBuyButton depends on isSeller, which the comment about whether the buy button shows suggests, it sees a stale value. That value is the default on first bind, or the previous product's result on a rebind. The button can then be shown to the seller or hidden from a buyer.

The simplest fix is to move the call to just after the isSeller branch. Nothing else has to change, and I still need to confirm that updateBuyButton reads isSeller and nothing computed later in this method. A test should bind a product whose userId matches the stored user and check the button's seller state. It should then rebind a product owned by someone else and check that the state flips.